On the connect-wallet screen, the login prompt for Google Drive restore and the "no backup found" notice should appear in the screen's modal bottom sheet. Today the piece that reacts to the view model's side effects is tied to an unclear host-state type with an unclear method and to old event and effect types. So it cannot be fed the sheet state and the nullable sheet-content state that the screen now remembers. The side effects should set the sheet's content and open the real modal sheet.

Right now WalletStateCollector takes a MutableState of ConnectWalletFragment.ConnectEvent and a host state of type i4_2, and matches on ConnectWalletSideEffect. For ShowLoginDialog, NoBackupFound and Dismissed it writes the matching event and then launches d() on the host. The purpose of i4_2 and d() is unclear. The fragment's old ConnectWalletScreen, which built this collector, is being reduced to a call into ConnectWalletContent2. That composable remembers a MutableState of BottomSheetContent that starts at null and a ModalBottomSheetState that starts hidden. It passes them as scope, uiState and hostState and hands over handle as the side-effect callback. The collector has to fit that.

So I retype the collector. uiState becomes a nullable MutableState of ConnectWalletFragment.BottomSheetContent, and hostState becomes ModalBottomSheetState. The input becomes ConnectWalletEffect, which the new intent jobs post. Each branch builds the matching BottomSheetContent and launches hostState.show() on the scope. I keep handle as a plain method rather than folding the logic into the composable, because the content passes a method reference and the class stays easy to test.

The order stays the same: the content is written synchronously, before the launch. This means the sheet never opens with stale or null content. The collector never writes null, so the null case exists only before the first effect, and the sheet content has to handle it. Dismissed sets Idle and launches the same show() call as the other branches, which still needs a look. A test should check that ShowLoginDialog stores RestoreFromGoogleDrive with the same isLogin and scopes, and NoBackupFound stores the account. It should check that the state is set before the sheet call runs, and that any other effect leaves the state alone.